When the server reports success for the category-type request but sends no data list, the screen crashes while adding the "全部" (all) tab. It should still open and show the "全部" tab with no server categories. That way an empty reply does not take the screen down.

Right now, when the parsed bean has status 0, I assign bean.getData() straight to fzsxbeans. Then I call fzsxbeans.add(0, typeAll) to put the "全部" entry first. If the response has no data field, or it is null, Gson leaves getData() as null. The add call then throws a NullPointerException before initTab() and initContent() run. The comment beside it already says the list must be mutable, so the non-null case depends on Gson producing a modifiable list.

The smallest fix is to fall back to a fresh, mutable ArrayList when getData() is null. Then the insert always works, and the screen ends up with only the "全部" tab. I'll update the comment to record this fallback. initTab() and initContent() probably handle a single-element list, but I still need to check them. A test should feed a status-0 response with null data and confirm there is no crash and exactly one tab named "全部". A second test should confirm a normal list still gets "全部" at index 0.